The RealTimeGps classes for the Protheo devices carry needless clutter that makes them harder to read and review. In `setStatusOnOff`, the parameter is named `fW_C`, which looks like a firmware field and hides the fact that it is the on/off status value. Several getters store their result in a throwaway local variable and then return it on the next line. Please tidy these spots across the device classes, this one included, so the code reads plainly. The behaviour, public signatures and return values must not change.

Right now `setStatusOnOff(int fW_C)` assigns its argument to `statoOnOff`. The name `fW_C` reads like it belongs with the neighbouring `FW_B` setter, but it is really the on/off status. I'll rename it `statusOnOff` in this class. Java callers pass arguments by position, so nothing outside the method is affected. The same rename is needed in the sibling classes, including the one whose javadoc has a `@param fW_C` tag that must be updated to match.

The other clutter is a pattern of "compute into a local, then return the local". It appears in `getGpsTimeString`, `getGpsDateTimeString`, the method that parses via `gpsInputFormatterUTC()` into `new DateTime(millis)`, the string method that formats with `rmcInputSimpleFormatter`, and the try block that parses with `rmcInputSimpleFormatterUTC`. Each becomes a direct return of the expression. The expressions stay identical, so these are purely cosmetic.

I'm deliberately not touching anything that looks questionable but changes meaning. `getGpsTimeString` and `getGpsDateTimeString` build the same `String.format("%s%s", getUdt(), getUtc())`. The `gpsInputFormatterUTC()` method and the try block both re-wrap the parsed millis in the default zone, and the catch blocks fall back to `new DateTime()`. Collapsing or redesigning any of that is a separate decision with behavioural risk.

The catch paths stay as they are, and null parts still print as "null" through `%s`. Existing tests on these getters should pass unchanged. That is the check I care about: the same strings and the same instants for valid, invalid and null UDT/UTC input.